The station lookup always sends "Ahmedabad" and ignores the station the caller passes in. It can hang on a slow server. When a call fails, the exception text comes back as if it were the answer. The lookup should use the requested station, give up after a bounded wait, retry temporary failures a limited number of times, and report failure as a failure.

The request sets its StationName property to the literal "Ahmedabad" even though strStudentId is available, so every lookup asks for the same station. The HttpTransportSE is built from the URL alone, with no time limit. The inner catch turns any exception into response = exception.toString(). Callers then receive that text through return response.toString() and cannot tell it apart from a real reply. I pass strStudentId as the value, give the transport a timeout, and wrap the call in a bounded retry loop.

The loop counts attempts and rethrows once ++attempt exceeds max_retry, so there are max_retry + 1 calls in total. A value of zero means a single try. The rethrow lands in the surrounding catch (Exception e), and I still need to check that its handling reports failure sensibly. The envelope is reused across attempts, which I think is harmless. Wherever timeout and max_retry are defined and set probably needs a look too. Tests should check that the passed station name is sent, the exact number of attempts before giving up, that a later success returns its response, and that exception text is never returned as data.